When a profile's saved values are missing, the range setting currently falls back to 0 for each missing value. That can put the value outside the allowed range or collapse it. Once the bounds are known, a missing first value should default to the minimum and a missing second value to the maximum, so the control starts on a sensible full range.

In this part of the adapter I parse minValue and maxValue from childObjects, then defaultValue1 and defaultValue2 from currentSettings using profileTag1 and profileTag2, all in one try block. The first parse failure stops everything, and whatever hasn't been parsed stays at the initial 0. So if profileTag2 has no saved entry, the second value becomes 0, even when 0 lies below minValue or makes the range run backwards.

The least invasive fix is to assign defaultValue1 = minValue and defaultValue2 = maxValue right after both bounds parse and before the saved values are read. The early-exit behaviour stays the same, and a failed bound parse still leaves both saved values at 0. Per-field try blocks would also work, but they would change how the other failures behave. I'll rewrite the comment to describe the new fallback. A test should cover a missing profileTag2, where I expect the bounds and the first value kept and the second equal to maxValue. It should also cover a missing profileTag1, where I expect minValue and maxValue.